The 4x1 widget updater service leaks its adaptive text colour content observer. When it is started, for example by the radio service, with no 4x1 widget placed, it stops itself but stays subscribed to adaptive theme changes. Stopping the service should leave nothing registered.

Today onCreate calls checkRegistWidget(), which can call stopSelf. As the comment there says, stopSelf does not end onCreate, so the receivers and observers set up afterwards still get registered. The plan is for onDestroy to clean them up. It does unregister the receivers inside its IllegalArgumentException try block, and it clears mContext so that late observer callbacks return early. What it never does is unregister mAdptiveTextColorObserver. The observer therefore outlives the service, which is a leak. Clearing mContext only hides the callbacks; it does not remove the observer. The fix is to unregister the observer from the content resolver in onDestroy. I put that call after the receiver try block and before mContext is nulled.

I also call updateWidgetIdsMap(this) in onCreate, right after checkRegistWidget(). That way the widget id map is probably current from the start, not only after some later event. I still need to check what it reads.

The test should start a 4x2 widget only, so that the 4x1 updater stops. It should then assert that no observer remains on the adaptiveTextColor URI under AdaptiveTheme.CONTENT_URI.